On the weekly report, premium users see the pages that only premium unlocks, and we need confidence that those pages render properly. The exercise-info card is the clear problem today. Its bars are sized when the card is first bound, but the card has no height yet at that moment, so the bar heights do not reflect the counts. Wanted: each exercise type's bar is proportional to its count, with its name visible beneath it. Alongside that, a regression test should check that the start page's summary cards do not overlap and that the steps page's own-week bar is sized correctly against the average bar.

In WeeklyReportExerciseInfoAdapter, the exercise-info card computes its bar space as the item view's current height minus 155dp, then scales each bar against the largest count with an 8dp minimum. The inline comment already admits the result depends on whatever height the item view has at bind time. The first bind of a new card happens before its first layout, when itemView.height is 0. That makes maxHeight negative, so the proportional bars probably all collapse toward the 8dp floor. A type with a count and an empty type then look alike. The logic is correct once there is a real height. The problem is only when it runs.

The fix I want is narrow. When the holder's height is still 0 at bind, I post to the item view and call notifyItemChanged(position, Unit). Posting defers the rebind until after the pending layout pass, so the height is real on the second bind. Passing a payload matters because a payload change lets RecyclerView rebind the same holder rather than run a change animation with a fresh holder, which would again start at height 0. I considered a layout listener or doOnLayout on the item view, or measuring against a fixed height. A listener would need its own registration and cleanup for each bind. A fixed height would drop the "follow the card's actual height" behaviour the comment describes. Re-running the existing bind keeps all the sizing math in one place.

There are edge cases. If the view somehow stayed at height 0 after layout, every bind would post again, so the check has to stay specific to the not-yet-laid-out case, and I should confirm cards always get a nonzero height. The posted call uses the position captured at bind, which is fine for this fixed set of report pages. I still need to look at whether the onBindViewHolder overload with payloads falls through to the full bind. If it doesn't, the payload rebind would do nothing.

For the test, I seed a meal for the report week, plus an Exercise of type "cardio" and a Steps record of 9,500 at noon that day. I then grant pro through BillingService.updateProExpireTime and build WeeklyReportActivity. On page 0 the test checks that the inner ViewPager's cards, with each child's left, translationX and card_view bounds combined, sit side by side without overlap. On page 4 it takes the first holder of the ViewPager2's RecyclerView and checks two things: the cardio, weight training and stretching names are all shown, and cardio_view is taller than stretching_view. On page 6 my_bar_view must be taller than average_bar_view, which the test comment describes as the 5,066-step bar.

This needs new test imports: ViewGroup, children, ViewPager, Exercise, Steps and RealmList. The page-4 assertion is the one that pins the adapter fix, because with a zero height both bars would tie. The start-page and steps checks guard layouts that likewise depend on real measured sizes.